The player activity is hard to read in several places because of misleading or misspelled names. The subtitle-file array is called `vien`, though it simply holds whatever file names follow the prefix. The subtitle setter's parameter is spelled "Subscence". The visibility callback takes a bare `value`. The confirm-dialog callback calls its click code `isExit`. The system-UI check compares against a bare `0`. A few locals are used exactly once. The same kind of cleanup is going on in the other activities. The goal is clearer names and no change in behaviour at all, so future maintainers can follow the subtitle and playback flow.

This activity works, but its naming gets in the way of reading it. In the chapter setup, the code takes `listLinkChapter.get(indexChapter)` into a local `link` and then passes it straight to `Utils.splitlinkPlayMV`. After that it strips the first three characters of the subtitle entry, splits on a comma, and stores the result in `vien`. The surrounding comment explains the split: the first part becomes `subVi` and the second becomes `subEn`, and a lone part goes to `subVi`. The name `vien` carries none of that meaning and gets misread. I'll call it `subFiles`, because it is exactly the list of subtitle file names after the prefix.

The other renames are cosmetic. `setSubtitleLink` has a parameter `linkSubscence`, which is a typo for "subscene". It is only forwarded to `subtitleView.setLinkSubtitle`, so renaming it touches nothing outside the method. `onControlsVisibilityChange(boolean value)` reads better as `visible`, and it is simply passed to `setSystemUiVisibility`. In the exit dialog, `onFinishConfirmDialog(int isExit)` names an int as if it were a boolean, though it is compared against 1. I'll call it `click`, which fits what the dialog reports. It is still worth checking that the `FinishDialogConfirmListener` interface names its parameter consistently, but Java doesn't require parameter names to match an overridden method.

In the system UI listener, `visibility == 0` becomes `visibility == View.SYSTEM_UI_FLAG_VISIBLE`. That constant is 0 in the Android framework, so the comparison is the same. The named form matches the existing comment about the LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN flags. I'm choosing the constant over a bitmask test such as checking for the absence of `SYSTEM_UI_FLAG_FULLSCREEN`, because a bitmask test would change when `isShowNavigationButtonBar` is set. This pass must not alter behaviour.

The single-use locals get inlined: `link` in `onMessageEvent`, `data` of type `MQualityData` in both `onResponse` callbacks, and the chapter `link`. Each is evaluated exactly once in the same order, so inlining can't change anything. `response.body()` is still called only once per callback and is still passed unmodified to `handleLoadParsing`, which presumably handles null as before. I'll check whether `MQualityData` is still referenced elsewhere in the file; if it isn't, its import is left unused and could trigger a lint warning.

I considered going further, such as renaming `splitlinkPlayMV` or the `Debug.logError("suben", ...)` tag. `splitlinkPlayMV` lives in another class and probably has other callers, and the log tag is output text rather than an identifier. I'm keeping this file to local names only. In parallel, the other activities get the same treatment: `mess` becomes `message`, `chartBoost_Init` becomes `chartBoostInit`, `inMobitInitStart` becomes `inMobiInitStart`, `detaiObj` becomes `detailData`, and so on. Comments that mention renamed methods have to be updated along with them.

Testing should confirm the code is behaviourally identical. For the subtitle split, the key cases are these. An entry like "XYZa.srt,b.srt" must still give `subVi` as `SERVER_SUB + "a.srt"` and `subEn` as `SERVER_SUB + "b.srt"`. An entry like "XYZ,b.srt" must set only `subEn`, because the first part is empty. An entry with no comma must set only `subVi`. A chapter with no usable entry must leave both links empty. The exit dialog should still stop the view only when the click code is 1. A compile plus a quick playback run that switches the controls' visibility should be enough to show nothing regressed.